In MainActivity, two private helpers carry a stray "2" suffix, getCountryCode2 and restoreLocalPersistence2. This suggests an older version exists, or that these are variants of something else, and neither is true. Readers end up hunting for a non-existent original, and the Javadoc on overrideCountryCode points at the odd name. I want both helpers to have plain names, with every call site and the doc reference updated to match. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now getCountryCode2 resolves the country: the override first, then the SIM ISO, then the locale country, falling back to "ww" on any exception. Its result is passed into the MainSession constructor alongside the two CalendarDate values. restoreLocalPersistence2 takes a MainSession and a Storage. It returns early if either is null, then restores the broadcaster, the ads item, export, and refresh, logging exceptions rather than throwing them. It is called in two places: once during setup with the Storage pulled from ServiceLocator, and once on later starts, when startCount is above zero, with a fresh PreferencesStorage. The "2" suffix carries no meaning. There is probably no unsuffixed counterpart in the class, though I'll confirm that before renaming so I don't collide with an existing getCountryCode or restoreLocalPersistence, or shadow an inherited method.

Renaming is the whole job. I'm leaving the method bodies, signatures and visibility alone, because both helpers are private and the only references are inside this class. Those references are the single getCountryCode2 call feeding MainSession, the two restoreLocalPersistence2 calls, and the overrideCountryCode Javadoc that mentions getCountryCode2 by name. That comment has to change too, or it will point at a method that no longer exists. Since the helpers are private, no other file should need edits. I'll still grep the project for the old names in case reflection or a string lookup refers to them, though that seems unlikely.

No behaviour changes, so there's nothing new to test. The existing tests around session construction and persistence restore should keep passing unchanged. A quick compile is the real check that every call site was updated.